The filter grid adapters still name their position parameter `i`. This hides the fact that it is the adapter position passed to `bindItem`. The icon and text adapters should name it `position` in their bind paths, so the code reads clearly and the two adapters match. Behaviour must stay exactly the same.

In B_FilterMoreIconGridViewAdapter, `onBindViewHolder` takes an `int i`. It either forwards `new Integer(i)` to `flashChange._access$dispatch` under the "onBindViewHolder.(...;I)V" descriptor, or casts the holder to IconViewHolder and calls `bindItem` with `i`. The name says nothing about what the value is. I'm renaming it to `position` to match RecyclerView's own signature. I'm making the same rename in the text adapter's `onBindViewHolder` and its `bindItem`, where the final parameter is captured by the click listener and passed to `onTextItemClick`.

This is a rename only. The dispatch descriptor string stays byte-for-byte the same, because it encodes types and not parameter names. So the string must not be touched. I need to rename every use inside each method body, including the lambda or listener capture in the text adapter, or it won't compile. Whether the icon adapter's own `bindItem` still uses `i` needs a separate look.

No new test is needed. The existing binding and click tests should still pass unchanged.